The real-estate outside screen fragment holds everything inline. That includes the click handlers for the rules, energy, money, real-estate and coins controls. It also includes three separate flow collections that render the public state, play the level animations and rebuild the object card, plus a custom onDestroyView that tears down the expView animator. This makes the fragment hard to read and hard to test. The wanted outcome is a thin fragment that only wires views to the view model. Click and rendering behaviour should live in dedicated, testable units, and the screen must behave exactly as it does today.

Today the fragment's onViewCreated sets a separate lambda on each control. rulesIcon calls rulesOnClick, pointsButton calls energyDialogOnClick, and moneyButton, moneyIcon and balanceText all call moneyDialogOnClick. realEstateIcon calls realEstateOnClick, and coinsIcon and coinsText call coinsDialogOnClick. The fragment then collects viewModel.publicState. Each emission calls expView.setState with boost 0 and fills moneyText, pointsText, tvCoins and currencyIcon. It also collects viewModel.eventFlow, running the LevelCheckEvent and ShowAnimationEvent animations on expView and updating previewImage, previewTitleText and previewAuthorText. A third collection maps publicState to realEstateState, applies distinctUntilChangedBy on levelState.targetState, and calls reObjectCardView.setObject. Finally, onDestroyView cancels the expView animator and removes its update listeners while binding is still non-null.

This is a lot of behaviour for the fragment to own, and none of it can be exercised without the view. I want the fragment to delegate. One click listener type is keyed by an integer, so each control maps to one view-model action. Routing through one class avoids a separate anonymous lambda per view and keeps the mapping in one place. The mapping I intend is: 0 for realEstateIcon, 1 for rulesIcon, 2 for moneyButton, 3 for pointsButton, 5 for moneyIcon and balanceText, and 6 for coinsIcon and coinsText. Both 2 and 5 must end in moneyDialogOnClick, as today. 4 is unused here.

For the flows, I replace the three collections with two, launched on publicState and on eventFlow. Each emits into a collector keyed 0 or 1 that holds a reference to the fragment. I prefer this to moving the lambdas into private fragment methods, because that would keep the logic tied to the fragment. The launch helper must still bind collection to viewLifecycleOwner the way launchAndFlowWithLifecycle does. I need to confirm that before relying on it, so emissions never touch a destroyed binding.

The edge cases carry over. The state collector must keep boost fixed at 0 and pass isOwner, isEmptyState, selfCoins, realEstateState and notifyState through. The event collector must capture the target level once in LevelCheckEvent and use it for both the animation and the preview. It must also apply direction for ShowAnimationEvent. The object card only rebuilds when targetState changes, and folding that into the single state collector means the collector has to keep that distinctness itself. Otherwise setObject will run on every balance or energy update.

Dropping onDestroyView from the fragment means the animator cancel and the clearing of update listeners must happen elsewhere before binding is cleared. I still need to look at where that ends up, probably alongside the event-collector logic or in a lifecycle hook it registers. The imports for the new listener and collector are needed. Imports made unused, such as map and distinctUntilChangedBy, and the REALTY and ON_OFF_ICON string keys, should be checked. The view model's dependency changes belong to the same effort but do not alter this file's wiring.

Tests should pin down several things. Each control invokes exactly the same view-model method as before. A publicState emission produces the same setState arguments and text values. Repeated states with an unchanged targetState do not rebuild the card. Both event types start the animation with the right levels and preview content. Destroying the view stops the expView animator.